When a paragraph row is pressed, the paragraph menu, its highlight action and the erase chip come up empty or disabled. They look for the row's segments, its annotations and whether it is the live row under other field names than the row item provides. The row's sentences, pen marks and heard state should reach them so highlighting and erasing work.

ParaPressItem carries the row's sentences, its penned list and a heard flag under those names, plus bounds, copy, feedSegs and shot. The doc comments I'm adding say what the consumers read. The paragraph menu and its highlight action try segments and marks first. The highlight action falls back to events and annotations, and the erase chip reads those too. The menu decides whether the row can take a highlight from canHighlight and active. None of those names exist on the item, so those paths probably see nothing. Rather than rename the existing fields or touch each reader, I'll add final aliases set in the constructor: segments and marks point at sentences, events and annotations at penned, canHighlight and active copy heard.

The aliases share the same list references, so there is no copying and nothing to keep in sync. The constructor doesn't null-check sentences or penned, so the aliases can be null exactly when the originals are, and readers must still tolerate that. A test should build an item and assert that each alias is the same reference, or the same boolean value, as its source field. It should also check that a non-heard row reports canHighlight and active as false.